Stopping a recording right after starting it, before any audio has arrived, makes the recorder's stop fail. When that happens the microphone should still be freed and nothing should be uploaded, not even an earlier recording's file. The uploaded schema should also carry the form's real id, the one used when syncing the form schema, instead of a fixed placeholder id.

In AudioRecorder.stopRecording, the recorder block calls stop() and then release(), and recorder is set to null only after that. If stop() throws, which is what happens when nothing was captured, release() never runs and the recorder stays held, so the microphone is not freed. outputFileUri is also kept from the last copy attempt, so getOutputUri can probably hand back the previous recording's Uri, and the job would upload that file again. I wrap stop() in try/finally so that release() and recorder = null always run. I also clear outputFileUri in startRecording, and release the recorder when prepare fails. The existing outer try probably still catches the exception from stop() and logs it. I prefer finally to swallowing the exception inside the block, because the outer handling stays as it is.

In the test, I have the fake Microphone speak an empty string, toggle recording on and straight off, and check two things: the recorder's state is ShadowMediaRecorder.STATE_RELEASED, and no extra upload shows up within 2000 ms. AudioUploadHelper now takes the formId from the trigger and only falls back to the old literal id. So the existing check on the sent form's id should compare against the test's FORM constant, not against that literal.